Inside the casino, tapping the menu's live casino page (35) does not bring up the live dealer pages; the casino stays on its own lobby. That page should reopen the casino on its live tables, while the casino page (1) should leave the casino as it is.

Today `openMenuScreen` hands every page id straight to `activity.navigateToCasino(pageId)`, whatever activity we are in. That works from outside the casino. Inside `CasinoActivity`, though, the running screen stays on the lobby it already shows, and it probably never rereads the page, so page 35 never reaches the live dealer pages. I could teach `navigateToCasino` about the casino case, but it is shared navigation. Keeping the casino-specific branch in `openMenuScreen` touches less.

So when the activity is already `CasinoActivity`, page 1 returns without doing anything, which matches what the casino's side menu does. Any other page starts a fresh copy of the same activity class with the page in the "INTERNAL_URL" extra, then finishes the current one so it does not pile up on the back stack. Outside the casino nothing changes.

Because page 1 now does nothing in the casino, the casino's `LeftMenuFragment` should stop offering item 1 as its way home. It should offer the home screen item 9 instead, with its translation key and doc updated.

A test should click non-selectable menu item 35 in a signed-in casino and build the next started activity. It should then wait for "LIVE TABLES" and check that "Live lobby" shows and "Lucky Sevens" does not.